The player-info tests leave two things unchecked. Nothing confirms that the soft-key menu draws its first, picked row highlighted with readable white text. The fashion "buy" tap is also hand-built from raw pointer calls and aims below the slots, not at the button's label. I want the test to check the menu's look and to buy by tapping the button the way a user would, so regressions in either surface.

Today the test presses the right soft key (-7) to open the player's menu and then moves on with -2 and -5, so nothing checks what that menu looks like. I want to assert, while the menu is open, that the first row is painted in Ui.colors[5] over more than 24 * 8 pixels and that white (0xffffff) text shows on it in more than 10 pixels, both counted by the existing painted helper from around 76, 70. The menu is a box of five rows in the middle of the 176 x 220 screen, and the picked first row spans roughly y 74..90. These thresholds are loose on purpose, so the check survives small layout shifts.

For the fashion purchase, the test currently calls GameApplet.startPointer and setMapOrigin under a lock on GameApplet.class. It aims at popup.listX + 2 * cellHeight - 2, a spot below the slots. I'd rather use BotClient.tap at buy.posX, buy.posY - 4, which is on the button's label over the slots' second row. That is the same tap helper the bot tests now use. The assertion still expects TRADE op 5 with item 7 within 3000 ms. I should check that the tap point really falls inside MenuItem2's hit area.